The shop's embedded web view misbehaves in several ways. Tapping a link the shop handles itself makes the page load twice. Resubmitting a form can answer both "don't resend" and "resend". Worst, the photo upload picker breaks for good if the user cancels it, or if the chosen image can't be read: the page never gets an answer, and uploads stop working until the screen is rebuilt. A bad image can also crash the app or leak a file handle.

Links should load exactly once. A resubmission should get a single answer. Every picker result, cancelled or failed included, should return control to the page.

In `shouldOverrideUrlLoading`, when the shop decides to keep a link, it calls `loadurl(view, url)` and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page loads twice: once through our own call and once by the WebView. The fix is to return true after `loadurl`, because we have taken over the navigation. The shop test's `visit` helper asserts the old false value, so it has to flip to assertTrue. It should still check that, after idling, the last loaded URL is the one tapped, which confirms we really loaded it ourselves.

`onFormResubmission` calls super and then sends `resend`. As I understand the platform default, super sends `dontResend`, so two conflicting answers go out for one question. I'll drop the super call and keep only `resend.sendToTarget()`, since resending is the behaviour we want.

The upload path is the real problem. `onActivityResult` only does anything when `resultCode == RESULT_OK`. On cancel, `mUploadFile` is never answered and never cleared. The WebView then probably won't open a chooser again, because the previous callback is still pending. The OK branch has holes too. It calls `moveToFirst` and `getString` on a cursor that may be null. It returns early when the path is null, leaving the callback hanging and the cursor open. It also ignores whether `moveToFirst` succeeded and whether the column exists.

I'll restructure it so that any result for `REQUEST_UPLOAD_FILE_CODE` ends the same way: `onReceiveValue` is called with either the processed file's Uri or null, and then `mUploadFile` is set to null. The incoming Uri is treated as null when the result isn't OK. Reading the cursor goes inside try/finally so the cursor closes on every path. The path is read only when the column index is non-negative and `moveToFirst` returns true.

I considered keeping the RESULT_OK gate and adding a separate cancel branch. A single exit point is simpler, and it can't forget the callback.

`handleFile` gets a similar cleanup. `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and the old code would then throw a null pointer on `compress`. In that case I'll return the original file unchanged. The `FileOutputStream` was created inline and never closed, so I'll hold it in a variable and close it in a finally block, which needs the `IOException` import.

Tests should pin down the single load on a kept link. Ideally they should also check that a cancelled chooser delivers null to the callback and clears it, so a second upload can start.